The speed-alarm state in the shared settings object has misleading names. The speed notification switch is stored under a name that says "speed alarm". The real speed alarm switch is stored under a name about a GPS fix. Other flags, such as the over-limit flag and the gauge value, also have names that don't say what they mean. Code that reads these flags needs a comment to explain the mapping, and it is easy to wire the wrong toggle to the wrong flag. The flags should have names that match what they hold, and the app's behaviour must not change.

Right now the settings activity writes the notification toggle into `setSpeedAlarmOn` and the alarm toggle into `setGpsFixed`. GpsService copies the two preferences into those same fields when it is created. A comment there admits that the speed notification switch lives in `speedAlarmOn` and the alarm switch in `gpsFixed`. `handleLocation` reads `getGpsFixed` to decide whether to compare against the limit and beep. It reads `getSpeedAlarmOn` to decide whether to show the speed notification. The over-limit state is kept as `running`, and the gauge angle as `speedValue`. The test asserts on these names too, so its assertions read as if the alarm toggle controlled a GPS fix.

The root problem is naming, not logic. Anyone reading "alarm on" expects it to be the alarm. The comment is the only thing keeping the mapping straight. `getGpsFixed` in the singleton also returns a field named `recording`, which makes it unclear what storage backs the alarm switch at all. I want each accessor to read and write one field with a matching name.

I could keep the names and add more comments, or swap the meanings of the existing getters. Comments already exist and clearly aren't enough. Swapping meanings would silently flip every caller I miss. Renaming is safer. The notification flag becomes `speedNotificationOn`, and `speedAlarmOn` goes to the real alarm switch. The old alarm accessors go away, so any stale `getGpsFixed` caller fails to compile instead of misbehaving. The tricky part is that `speedAlarmOn` changes meaning rather than disappearing. Every existing `getSpeedAlarmOn`/`setSpeedAlarmOn` call has to be moved to the notification accessors, and not left in place, before alarm calls take the name over. `running` becomes `overSpeedLimit`, `speedValue` becomes `needleAngle`, and the other singleton fields get descriptive names while I'm there.

GpsService's startup copy, the alarm branch in `handleLocation`, the notification branch, and `updateGauge` all need the new names. The stale comment goes, and the comment about clearing the flag gets reworded. In the activity, the notification toggle listener, its initial checked state, the permission path that starts the service, the alarm toggle and its stop-beep check, and the alarm-intent dialog all move over. Other readers of `running`, `speedValue` and the renamed fields probably exist, in views or other activities. I still need to search the project for them.

The test has to keep checking the same behaviour under the new names. Clicking the notification toggle clears the notification flag. Clicking the alarm toggle clears and then restores the alarm flag along with its preference. A denied permission leaves the alarm flag off. Opening the activity from the alarm notification asks to turn the alarm off when the alarm flag is set, whether the screen is freshly built or already open. Each assertion should name the flag the toggle actually drives. A future swap would then show up as a failing test instead of a passing one.